Requesting a page that is already loading starts a second, duplicate load, and the first loader is silently forgotten. Releasing a page can crash with a null loader, for example when it is released again after its refcount already hit zero. A load cancelled after the page opened leaves that page open, and some failure paths never tell listeners. Pages should load once, release cleanly, and always notify listeners.

Today, when a page is not yet loaded, the acquire path adds the listener to the slot and then unconditionally creates and executes a fresh PageLoadTask, overwriting slots[pageIndex].loader. Two acquires in a row therefore run two loads, and only the newer one can ever be cancelled. Since the listener list lives on the slot, a load that is still running already serves every listener added to it. So I'll start a new task only when the loader is null or its AsyncTask status is FINISHED. I'll check the status instead of just nulling the loader when it completes, because I don't want to depend on where or whether the loader reference gets cleared.

On release, refCount is clamped to 0 and the loader is set to null. A second release then reaches pauseParsing on null, so I'll guard the cancel block and still go on to close the handle. In PageLoadTask, a cancel that arrives after the page opened never hands the handle to the slot, so the cancel path should close it and zero it before notifying. The failure notification also moves out of the inner branch so it fires on every failure path there. Tests should check that two acquires produce one task, that a double release doesn't throw, and that a cancelled load closes its page and notifies listeners with 0.